When debug mode fetches the API debug log and appends it to the local log file, a failure while creating the file, opening it or copying the data leaves the download stream, and possibly the file stream, open. Both streams should be closed on every path, so repeated debug runs or errors do not leak handles.

Today this block opens an InputStream from the debug log URL through getContent. It creates LOG_FILE if it does not exist, opens a FileOutputStream in append mode, copies with IOUtils.copy, and only then closes both streams with IOUtils.closeQuietly. If createNewFile, the FileOutputStream constructor or the copy throws, those close calls never run. The input leaks, and after a failed copy the output leaks too. The same pattern appears in the other debug log path in this class, so I am fixing both the same way.

I declare output as null before a try block. Inside the try I do the file creation, open the stream and copy. In a finally block I call closeQuietly on input and output, which tolerates a null output when opening fails. I'm not switching to try-with-resources; closeQuietly is already the idiom here. The exceptions still propagate to the existing catch clauses as before. A test should make the copy or file open fail and check that the input stream is closed.